When adding a subject to an exam, the exam-subject form must save the right start and end times no matter which order the fields are filled in. If a user sets the start time first and then picks the exam date, the saved times must fall on the chosen date, not on whatever date was current when the time was picked. This ordering has no test coverage yet, so a regression could ship unnoticed.

The exam tests already cover adding a subject and checking the toast and the time label on the list row. None of them checks the stored start and end values, or picks the time before the date. That is the risky order. The time picker has to attach its hour and minute to some day, and if the date is chosen afterwards, the stored timestamps must move to that date while keeping the picked time. Only a test is going in here, so I'm not claiming the form is broken today. I want this behaviour pinned so it can't silently regress.

The test seeds an exam with add, opens its details as the principal, and taps addExamFab to open the add-subject screen. It waits for the subject spinner's adapter so the form is ready. Then it clicks startTimeLayout and picks 10:00, then clicks dateOfExam and picks 2030, month index 2, day 12. The month index is zero-based, so that is 12 March 2030. It fills pass and max marks, saves, waits for the activity to finish, and checks the success toast. The real assertion is on the server row. I read the first exam_subjects entry for the exam id through server.db.first and compare start_time to "2030-03-12 10:00:00 AM" and end_time to "2030-03-12 10:30:00 AM". The half-hour gap is probably the form's default duration, and it confirms the end time moves with the date too. Reading the row as a Gson JsonObject needs that import.